The list adapter that shows recognised certificate fields (name and value) no longer builds against the upgraded list-adapter library. That library binds each row with a non-null item, so the current override doesn't match. Rows should bind and copy exactly as before.

Right now `RecognizeResultListAdapter.convert` takes a nullable `RecognizeResult?`. It sets `recognizeresult_name` and `recognizeresult_value` through safe calls, and the row's copy action copies the value. The `BaseQuickAdapter` version the project now uses probably declares `convert` with a non-null item, so this override no longer matches its base. Other adapters need the same fix, and so do listener signatures elsewhere. The minimal fix is to declare the parameter as non-null `RecognizeResult`. I'll keep the body as it is rather than wrapping it or suppressing the mismatch.

The safe calls on the item become redundant but stay harmless. `name` and `value` are themselves nullable strings, and `setText` can take them unchanged. A quick test should bind a result with both fields set and one with null fields. It should then confirm the two text views and the copied value still behave as before.